Every time the game-creation screen resumes, for example after the user returns from another app or the screen turns back on, it starts creating a new game again. Each resume also re-registers with the event bus, which can fail or duplicate event delivery. A game should be created once per incoming intent. The activity should also stop receiving events once it is destroyed.

Right now `onResume` calls `eval(getIntent())` unconditionally. `eval` shows the please-wait dialog, registers the activity with `EventBus`, and starts a fresh `CreateGameTask`. A plain pause/resume cycle therefore spawns another creation task and calls `register(this)` a second time on an already-registered subscriber. `onNewIntent` already stores the new intent with `setIntent`, so the intent itself is the right unit of work. I'll track whether the current intent has been evaluated: clear the flag in `onNewIntent`, and check and set it in `onResume` before calling `eval`. I'd rather not move `eval` into `onCreate`/`onNewIntent`, because the existing comment says `onResume` is meant to evaluate the intent.

For the bus, I'll guard `register` with `isRegistered`. A new intent arriving while still registered then won't double-register. I'll also add `onDestroy`, which unregisters if registered, so a destroyed activity isn't left subscribed. The FIXMEs about unregistering in `onGameCreatedEvent` and stopping the thread remain open. A test should check that pause/resume starts exactly one task per intent, that a new intent triggers exactly one more, and that the activity is no longer registered after destruction.